The Drive unlink test leaves the file list by calling the activity's onBackPressed directly. That is not something a user does, so the test may not match real navigation. It should leave the Drive list the way a user does, so the check that unlink is hidden on the home list reflects real behavior.

Right now fileListsUnlinkDropsTheAccount links an account, which shows the Drive list. It then checks that menu_unlink is visible, calls main.onBackPressed(), idles the main looper, and asserts that the unlink item is no longer visible. Calling onBackPressed skips both the window's key dispatch and the action bar, so the test exercises a path no user takes. In MainActivityTest I am replacing those direct calls with a back helper that sends real KEYCODE_BACK down and up events through the decor view.

For this test I would rather use the bar's Up button, Tap.on(HomeListSteps.barButton(main)). The upAndBackGoOneFolderUp test already treats that button as Up, though it expects Up to go one folder up and Back at the provider's root to return to the home list. That also covers a second navigation route next to the key-based Back in the other test. I still need to confirm that Tap.on settles the looper on its own, because I am dropping the explicit idle() here. The assertion to keep is that menu_unlink is hidden once the home list is showing. After that come tapping row 4 and unlinking from the menu.